The TLS record writer and the handshake header writer in MiscHelpers go through unclear helper calls (wjm.X, wjm.a0, wjm.Z, mfm.G, fwf.j) and read single-letter fields like record.a, record.c and type.s. Nobody can tell what bytes reach the channel without chasing those helpers. Rewrite both so they read as plain, named channel operations and record properties, with the same bytes on the wire and the same error.

Today writeTlsRecord hands each piece of the record to an unclear helper. It writes record.a.s as a byte, a literal 3, record.b.s as a byte, then the value from mfm.G(record.c) as a short, then record.c itself via wjm.Z. It finishes with channel.i(). From the doc comment and the record layout, a.s is probably the content type code, b.s the version code, c the packet, G its remaining byte count, and i() a flush. I plan to call ktor's own writeByte, writeShort, writePacket and flush extensions on the channel, and to use record.type.code, record.version.code and record.packet.remaining. Those names must actually exist on ljj and kjj, so renaming the fields is part of the same work. The cast chain to toInt().toShort() stays, because the length must still truncate the same way.

writeHandshakeHeader keeps its check as is, rejecting lengths above 16777215. Instead of fwf.j, which probably appends the number to the prefix, I build the message by plain string concatenation. It then packs type.code into the top byte with the length below. A test should write a known record to a byte channel and compare the exact five header bytes and the payload. It should also check that the oversize error message ends with the length.